The message detail page should show each message's time as a correct, readable date taken from its epoch-seconds value, formatted the same way as elsewhere in the app. It should not depend on the separate date-formatting extension the screen uses today.

Today `MessageDetailActivity` sets the message text and then fills `tvMessageTime` by calling the `formatDate()` extension imported from the `date` package on `it.time`. If the extra is absent, both text views keep their layout defaults. If `time` is null, the safe call yields null, so the time view is cleared. I want the time to be formatted through the app's shared date utility, treating the value explicitly as epoch seconds. That way the unit is stated at the call site instead of being left to whatever the extension assumes. The old extension probably interprets the number differently or formats it in its own style, though I still need to check.

I would rather not rewrite `formatDate()` itself, because other callers may rely on its current behaviour. Instead I switch this screen to `DateUtils.formatEpochSeconds`, wrap it in `?.let` so a null time still clears the view as before, and drop the `date.formatDate` import. Remaining uses of that extension elsewhere still need a look. A test should check that a known epoch-seconds value renders the expected date string, and that a null `time` leaves `tvMessageTime` empty.